In VideoStateListener, ad fullscreen handling is keyed on bare numbers, 31 and 32, from PlayerEvent.getType(). A reader can't tell what those numbers mean without chasing them elsewhere, and nothing ties them to where the player sends them. I want these checks to name the ad-fullscreen and ad-exit-fullscreen events, so the intent is readable and stays consistent with PlayerEvent.

onPlayerEvent compares event.getType() to the literals 31 and 32. On 31 it sets host.adShowing, puts videoLayout into fullscreen, hides closeButton and turns off swipe-back when the host activity is a DPNewsDetailActivity. On 32 it undoes that, and close only comes back when adViewable is false. The comments explain the behavior, but the numbers say nothing about which event they are. If the code that dispatches these events ever renumbers them, this listener silently stops reacting to them. I'll give PlayerEvent named constants for the two types and compare against those here. A local constant in the listener would be less churn, but the event type belongs to PlayerEvent, so other emitters and listeners can share one definition. Other places probably use the same literals, so I still need to search for them and switch those too.

The values have to stay exactly 31 and 32, because the producers may still send raw ints. The only goal is readability, not any change in behavior. A test should send events of both types and check adShowing, fullscreen state, close visibility and swipe-back. It should also send some other type and check that none of that state changes.